In the mall order list, an order that has no products, or whose first product entry is null, can show another order's product name, description, price, counts, freight and image, because list rows are recycled. Such an order should show those fields empty. An order with a missing status id should not crash the list.

In convert, the adapter fills tv_commodity, tv_commodity_des, tv_commodity_price, the count and total views, tv_freight and iv_commodity only when productInfos is non-empty and its first element is non-null. When either check fails, nothing is written, so a recycled ViewHolder keeps the values from the last order it showed. I plan to clear all of these views, and null the ImageView's drawable, before the check. The existing branch then overwrites them when product data is there. I prefer this to adding else branches at each level, because one reset covers both the null list and the null first element, and the branch logic stays as it is.

Separately, getType switches on a String id, and switching on a null String throws a NullPointerException. I want a null guard that returns the default type 0, the same value used when no case matches.

Tests should check three things. An order with an empty product list, bound after one with products, shows blank fields and no image. Binding full data still fills everything in. A null id yields type 0.